When a person's record is moved between the contact form the screens use and the form the repositories store, the links to related persons (a parent's children, a child's parents) are dropped. A parent waiting for approval therefore cannot see the enrolments of their children. These links should survive both ways.

Today toContactRecord fills the roles list and then passes null for the slot right after it. I read that slot as the related persons, since ContactRecord has a relatedPersonUids property. The bitmask it passes includes 131072. That bit probably marks a field as not filled in, and my guess is that it means the related persons. toPersonRecord builds the stored record without any related persons. Going through these two helpers loses the parent and child links. The waiting-for-approval job needs those links to find a parent's enrolments through their children.

I am giving the stored person record a list of related person guids. toContactRecord will pass a copy of that list as an ArrayList in the slot after roles, and the 131072 bit comes out of the mask. In toPersonRecord, relatedPersonUids might be null or of an unclear element type. So I treat it as a nullable List<*>, default it to empty, and turn each item into a string. The record's equality and hash, the SQL save and load, and the other Person.toRecord mapper need the same field. A test should check that a person with two related guids keeps them through both helpers. It should also check that null becomes an empty list.